The checklist list view has two visual bugs. First, when a node's row is recycled and that node has a "bgi" background image but the reused row was first built without an image, the row either crashes or fails to show the icon, because no image view exists to receive it. Second, unchecked checkboxes sometimes lose their custom unchecked artwork depending on window focus. Recycled rows should always display the node's icon, and unchecked checkboxes should always show the custom unchecked image.

In updateNodeView, when the node's attribute map has "bgi", I look up the ImageView with id 7999 in the recycled row and call setBackgroundDrawable on it. The method's own doc comment admits the lookup returns null if the recycled row was built without an image, so this path throws a NullPointerException whenever a row built without an icon is recycled for a node with one. Rather than refusing to reuse such rows or rebuilding the whole row through buildNodeView, I create the missing ImageView on the spot: wrap-content LinearLayout params, margins 20, 0, 10, 0, id 7999, inserted at index 1 of the row cast to ViewGroup. That is probably meant to match where buildNodeView places the icon, and I still need to confirm that buildNodeView uses the same margins and position so fresh and recycled rows look alike. After that, the doc comment needs updating to say the image view is added. The opposite case, a recycled row with an image and a node without "bgi", I leave untouched, as the comment already describes the stale label case.

For the checkbox StateListDrawable, the unchecked entry requires both not checked and not window focused. So while the window has focus, an unchecked box matches neither entry and shows no drawable. I drop the focus condition from the unchecked entry so that any unchecked state gets the "nonselectedcheckbox" bitmap. The checked entry, which requires both checked and window focused, stays as it is.

A test should recycle a row built without "bgi" into a node with "bgi", then check that a view with id 7999 sits at index 1 with the bitmap background and that nothing throws. Recycling the same row again should not add a second view. A further check should confirm the unchecked drawable applies while the window is focused.